The serial command dispatcher uses the deprecated `new Integer(...)` constructor and redundant casts when it looks up response listeners by command id. This causes compiler warnings, and the constructor is slated for removal in newer JDKs. The listener registration and firing behaviour must stay exactly the same.

When the dispatcher registers a listener, it casts the result of `listeners.get(listener.getCommandId())` to `CopyOnWriteArrayList<CommandResponseListener>`. When it fires matched listeners, it boxes `commandIdForListener` with `new Integer(...)` for both `containsKey` and `get`, and casts again. Since the new list is stored with `listeners.put(listener.getCommandId(), commandListeners)`, the map is probably typed with Integer keys and list values. If so, the casts are unchecked noise, and the explicit boxing only adds deprecation warnings. I'll confirm the declaration of `listeners`, and tighten its generic type if it is looser.

Passing the primitive directly lets autoboxing use `Integer.valueOf`. Integer equality and hashing are value-based, so lookups behave identically. I'm keeping the existing `containsKey`-then-`get` shape and the null check rather than restructuring, so the synchronization and iteration over the copy-on-write list don't change. A test should register a listener for a command id and confirm it is notified when a matching response is dispatched. A second listener on another id should not be notified.